The survey (anti-addiction / real-name verification) reporting code writes its SDK error codes as bare string literals such as "6002", "6003", "6006", "6007" and "6008", scattered across the survey API wrapper and the survey message handler. Nothing ties a number to its meaning, so it is easy to reuse the wrong code or mistype one, and hard to see which failure a reported code stands for. I want every survey-related error code defined once, under a descriptive name, and referenced from there. The reported values must stay exactly the same so that existing log analysis keeps working.

Today SurveyAPIWrap fills `params` with a hard-coded `sdk_err_code` before calling `LogNetMsgCenter.getIns().reportLog`. "6008" is used when `mSurveyInfo` is empty in the get-survey-info path. "6002" is used for a failed survey request and "6003" for a failure while calling back into the game for a survey. "6006" and "6007" are the matching reSurvey codes. In SurveyMsgHandler, "6005" is reported when the SurveyInfoChanged callback is null. The same literal appears in more than one place: "6003" in both the callback-exception path and the onError path, and "6007" twice in the reSurvey paths. Each of those copies has to be kept in sync by hand.

I plan to add named constants to the project's `Constant` class and replace each literal with the matching name. The names describe the failure: SURVEY_FAIL, SURVEY_CALLBACK_FAIL, RE_SURVEY_FAIL, RE_SURVEY_CALLBACK_FAIL, GET_SURVEY_INFO_CALLBACK_FAIL and SURVEY_INFO_NOTIFY_FAIL. Each constant must hold the same string it replaces, because `params.put` takes a string and the backend groups logs by these values. For that reason the constants should be String, not int. An enum would also give one place to define the codes, but every call site would then need `.name()` or a field lookup. Plain static strings make the smallest change and fit how `params` is already used.

Only the code source changes. The messages, event names such as "sdk_c_verify_fail" and "sdk_c_verify_changed_from_gameclient_fail", and the control flow stay as they are. SurveyMsgHandler also needs the import or reference to `Constant`. I still need to check whether `Constant` already defines codes in the 6000 range or reuses any of these names, to avoid a clash. Code 6004 is never used in these paths, so I should not invent a constant for it unless another caller turns out to need it.

The main risk is a constant whose value does not match the literal it replaces, which would quietly corrupt the reported metrics. A simple unit test should assert each constant's exact value ("6002", "6003", "6005", "6006", "6007", "6008"). Ideally another test triggers, for example, the empty-`mSurveyInfo` path and checks that the reported params still carry "6008".